Several view-binding classes look up their child views through an unclear helper, `f5.a_2.a(rootView, id)`, rather than the standard AndroidX view-binding lookup. That makes these classes hard to read and maintain, and it ties them to a helper nobody can easily check. I want every affected binding, including the to-do carousel card binding, to use the normal AndroidX lookup. Binding must behave exactly as it does now: each expected view is found and cast to its declared type, and a missing view is still reported by its id.

Today `bind` in `TodoCarouselCardBinding` works through a labeled `missingId` block. It covers `ctaButton`, `cta_container`, the three ids taken from `com.yalantis.ucrop.R` (`image`, `message`, `title`) and `todoHeaderCard`. For each one it sets `id`, casts the result of `f5.a_2.a(rootView, id)` to the expected widget type, and breaks out on null so the throw after the block names the view that is missing. The structure is sound. The only problem is the lookup call: it depends on a helper whose name says nothing and whose contract I would have to take on trust.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. Everything else stays as it is: the labeled block, the null checks, the casts and the field names. That method returns null when no matching view exists, which is the contract the break-on-null checks already rely on. As I understand it, it searches the root's descendants rather than the root itself. That is probably fine here, because in the sibling bindings the root is cast directly and never looked up by id. I still need to confirm this card's root is handled the same way. The uCrop ids still resolve to plain integers, so the layout must keep carrying those ids exactly as before.

The same swap is needed across the other binding classes. One of them also references `R.ViewIds.*`, which should become `R.id.*`. Tests should pin down three things. Inflating each layout binds every field without an exception. Removing one view makes the error name that view's id. Each cast matches the widget in the layout, for example the `linearLayout5` view that must be a `ConstraintLayout`.